When a signed-out user opens a locked deck or taps a coin pack, the app asks to download the deck "of about N MB" and then shows a generic "Account needed" prompt that opens the profile. It should show the coin unlock prompt, priced in coins, then the Google sign-in gate, whose action opens Settings.

Today UiText builds these dialogs from its own UiTextCatalog keys. The title is "Download {deckTitle}?", the body is a size in MB that ReadingFlowController's deckSizeMb rounds up from packageSize, and the confirm button is WhatsNewCatalog's Continue. The account prompts are "Account needed" with "Open account", and zv2 sends kinds 1 and 2 to MenuPage.PROFILE. DeckStrings already has the real copy for the unlock, the purchase gate and "Go to Settings", in each language. So I'll read those strings, fill {coinPrice} from deck.coinPrice, drop deckSizeMb and the old keys, and send zv2 to SETTINGS.

The positive-value check still guards the prompt, so a deck with no coinPrice falls into "unavailable". Its comment still speaks of size. I also still need to check that the coin pack tap reaches the same gate. The tests should pin the exact English texts, the 70-coin price for Katina, the Turkish copy, and that the gate's action lands on Settings, showing "Sign in" and "About".